On the trial list screen, when a reload is in progress, the list field that the item click listener reads is replaced on the network thread before the adapter gets the new data. A tap during that window can open the wrong item, or crash on an index out of range. Also, when the request fails, the loading spinner and its overlay stay on screen forever. Clicks should always match what is displayed, and a failed load should clear the loading indicator.

Right now the response callback assigns a fresh ArrayList to workflowInfoArrayList and fills it while still off the main thread. Only later does it post to myHandler, which builds a new WorkflowAdapter and sets it on listview. The comment says the click listener reads this field at click time, so between the assignment and the post the field points at a partly built list while the ListView still shows the old adapter. Positions can then map to the wrong WorkflowInfo or run past the end. My fix is to fill a local final list and assign it to the field inside the posted Runnable, right before the adapter is created. Field and adapter then change together on the UI thread. I could lock or copy the list, but building locally and publishing on the main thread is simpler and keeps the existing comment's promise true. If listview is null, the field is not updated, which is fine because nothing is shown.

Separately, onError is empty, so avi and frame stay visible after a failure. I hide avi and set frame to GONE, guarded by the null check on avi, the way the success path probably does. I should check whether onError runs on the main thread in this HTTP library. A test should tap during a reload and check that the clicked item is the displayed one, and should check that a failed request hides the spinner.